The show fragment's lifecycle setup uses loose top-level suspend helpers for the progress and animation work. These do not match how the other fragments start their lifecycle-bound jobs. I want these jobs started the same way as elsewhere, with the same behaviour, so the animation wiring is consistent and easier to follow.

Inside showLifecycle, within repeatOnLifecycle, the PelnoVelShowFragment extension launches three coroutines on lifecycleScope. They call the free helpers collectAnimState, pelnoVelShowAnimCollect(binding) and, after the InitAnimLifecycleObserver is added, pelnoVelShowAnimLaunch(binding). Other fragments are moving to a plain lambda launch that builds a named object and calls it: GameTabsLifecycleCollector(...).collect() and PelnoVelBroadcastCreateCollector(...).collect(). This file should follow that pattern. The anim collector becomes PelnoVelShowAnimCollectJob(fragment, binding).collect(). The launcher becomes a call on a PelnoVelShowAnimLaunchCoroutine object that takes the fragment and binding. The state collection is called progressLifecycle().

Those types and that function have to exist. The old helper bodies probably move into them, and any members they touch may need wider visibility, as roomViewModel did in the broadcast fragment. The launch order and scope stay the same: collectors first, then the settlementAnim setup, then the observer, then the launch. A test should confirm the collectors still run and the animation still starts after the observer is registered.